Callers all over the app read the session's user state through the getter-style call `userSessionManager.getUserState()`, which reads oddly from Kotlin. Analytics logging, view models and the API client should read it as a plain property, so access is consistent and idiomatic across the codebase.

Today every consumer calls `userSessionManager.getUserState()` to get the current user state. In this logging class that happens in `getLevelParams`, `getPurchaseParams` and `logPurchase`, which read `emailHashed` and other fields for Facebook events. Other classes do the same: the auth state notifier, `BrazeHelper`, several view models and `DratanixApi` reading `token`. I want this exposed as a `userState` property instead. I am switching every caller to the property form rather than keeping the getter as a compatibility wrapper, so there is one way to reach the state.

The behaviour should not change. Each call site still reads the state at the moment it runs. `DrawerViewModel` keeps capturing `canUpgrade` once at construction, as its comment says. `getUserIdString()` and `getAnonUserId()` are not part of this and stay as they are. Other callers probably exist beyond the ones I know of, so I need to grep for any remaining `getUserState()`. There is nothing new for a test to check beyond compilation and the existing tests still passing. It would help to mock `userState` in the logging tests and assert that the bundle still carries the hashed email.